The Robolectric test classes describe what they cover with codes such as J20, J21, J28, J43, J17 and P7, in both the class Javadoc and the comment above each test. Nothing in the tests defines these codes, so a reader cannot tell what a test checks without decoding them elsewhere. Each comment should say in plain words what behaviour its test pins down, keeping the existing description and dropping the opaque labels. Test logic must not change. Only the comments need fixing, so the suite reads on its own.

In EmployeesGroupsTest, the class Javadoc lists "J20" for a picked department or employee reaching the opener and "J21" for customer groups. Each test comment then starts with one of those labels. pickedEmployeeReachesTheDistributionChange and pickedDepartmentReachesTheStatistics use "J20" and "J20 multiple mode". groupsAddedRenamedAndReordered and groupRulesMoveAndDelete use "J21", and the last one also cites "(J28)" for the customer list. The prose after each label already says what the test does, so the labels add nothing a reader can act on. They only point at some catalogue outside the tests.

I'll cut the labels and keep the sentences, recapitalising where a label began a sentence. "J20 multiple mode" becomes "Multiple mode", and "the customer list (J28) open behind the move" loses the parenthesis. The Javadoc becomes one sentence naming both areas, with no codes. I'm not going to swap the codes for links or a lookup table in another file. That would still send the reader elsewhere, and the descriptions already carry the meaning.

The same cleanup applies to the sibling test classes. PartnersAndLeadsTest uses P7 and J43–J45, WorkbenchTest uses J49, J50 and J59–J61, and PickersTest uses J17–J19. Those get identical treatment, dropping "J44 rules:" to plain "Rules:". Further classes probably carry such labels too, so I'll search for remaining "J" and "P" codes. Since only comments change, no test behaviour moves. The check is that everything still compiles and the suite still passes unchanged.